Vehicle marker icons fetched from their icon URLs sometimes never show up: the download seems to be dropped before it finishes, so the cached per-color icon is never filled and markers keep their default look. Separately, the marker rotation animation can overshoot at the end, because late frames push the interpolation past its final value and the marker ends up at a wrong angle or wobbles. Icons that are requested should reliably arrive and be cached, and the rotation should settle exactly on the intended heading.

In loadIconAsync I hand Picasso an anonymous Target created inline in the into() call, and nothing else keeps it. Picasso holds targets only weakly, so once the method returns that Target can be garbage collected before the bitmap arrives. When that happens neither onBitmapLoaded nor onBitmapFailed runs, iconCache never gets the descriptor for that color, and the markers stay on the fallback icon. Which loads get lost depends on when the collector runs, which explains why the problem is intermittent.

The fix is to hold a strong reference for as long as the request is in flight. I'll give the layer a Set of Targets, put the Target in it just before calling into(), and take it out first thing in both onBitmapLoaded and onBitmapFailed, so the Set does not grow forever. Inside the anonymous class, this refers to the Target itself, so remove(this) works. A HashSet with identity equality is fine here. Keeping the Target in a field such as one member variable would not do, since several colors can be downloading at once. I assume the callbacks arrive on the main thread, as Picasso normally delivers them, so the Set needs no locking, but that is worth confirming. If the layer is torn down with downloads still pending, the Set keeps those Targets alive until they finish. That is acceptable, though a cleanup path might later want to cancel them.

The rotation Runnable computes elapsed / DURATION_MS and passes it straight to the interpolator. Any frame that runs after DURATION_MS gives a value above 1, so t goes past 1 and the blend t*targetRotation + (1-t)*startRotation extrapolates beyond the target. Clamping the fraction to at most 1 with Math.min makes the last frame land exactly on targetRotation. A test should check that a frame after the duration yields the target rotation and no more. It should also check that a Target whose load succeeds or fails is no longer in the pending set afterwards.